The factory classes refer to the dagger.internal types through opaque names such as d_2, h_2, b_2 and e_2. A reader cannot tell what these types are for. They should use the readable names Factory, Provider, DelegateFactory and InstanceFactory consistently across the stories, sync, model and data factories, so the injection wiring can be followed.

ViewModelProviderFactory implements dagger.internal.d_2, and its class comment already tells readers to match each provider by the cast in get, because the declared type names mislead. The marker interface name adds to that confusion. The sibling factories use the same names: d_2 is what a factory implements, h_2 is what fields hold as injected providers, b_2 is a delegate passed into constructors, and e_2 is a wrapped instance. That lines up with Factory, Provider, DelegateFactory and InstanceFactory. I rename the references in every factory at once rather than adding aliases, since a half-renamed set would leave both vocabularies in use.

In this file only the import and the implements clause change. The provider fields keep their own class types, and get still casts. Java and Kotlin files both need edits. Comments that mention the old names, such as the raw-cast note in HFactory and the context note in ContextBoundFactory, should be updated too. Any other references in the project still need checking. A compile of all affected modules should pin this down, with get still returning the same objects.